When the PDF viewer is set to horizontal paging, the gaps between pages are drawn wrong. They look as if the layout were still vertical, even though the horizontal divider drawable is used. Dividers should match the scroll direction so pages are separated correctly in both orientations.

Right now, when the direction changes, PdfView updates the layoutManager orientation, swaps the divider drawable between pdf_page_divider_horizontal and pdf_page_divider_vertical, and rebuilds orientationHelper. The DividerItemDecoration also has its own orientation, and it decides whether the divider sits below or beside each item, and how much space it takes. That orientation is never updated here, so it stays at whatever it was constructed with, probably vertical. In horizontal mode the horizontal drawable then gets laid out along the wrong axis.

The simplest fix is to set dividerDecoration's orientation in each branch, next to the drawable change, so the three orientation-dependent pieces stay together. Recreating the decoration on each switch would also work, but it means removing and re-adding it on the RecyclerView, which is more churn. A test should switch between HORIZONTAL and VERTICAL and check that the item offsets the decoration reports run along the scroll axis each time.